Renaming commands in the config and reloading leaves stale commands behind. After the list or requests-list command is renamed and the plugin reloads, the old name keeps working next to the new one. The message and spy commands handle one rename, but a second rename leaves the first new name registered, because only the name read at startup is ever cleared. Admins expect a reload to leave exactly the configured names active for all four commands. Otherwise players see duplicate or outdated commands until the proxy restarts.

The reload path in CommandManager unregisters the main command by its current literal, then `messageName` and `spyName`, and then calls RegisterCommands. Those two static fields are filled from the config once, when the class loads, and nothing assigns them again. RegisterMessageCommand and RegisterSpyCommand read the config directly when they build their commands. So after one rename the stored name still matches the command registered at startup, and the reload clears it correctly. After a second rename, the field still holds the startup name while the registered command carries the first new name, and that one is never removed. The list and requests-list commands are worse: the reload never unregisters them at all, so any rename leaves the old name active.

The cause is that the name used to unregister is not the name that was last registered. I want each Register method to record the name it actually registers. So RegisterListCommand, RegisterRequestsListCommand, RegisterMessageCommand and RegisterSpyCommand each read their config key into a static field and pass that field to the builder. The reload then unregisters all four fields before RegisterCommands runs. Re-reading the config inside the reload before unregistering would be wrong, because the config already holds the new names at that point, which is the trap the existing comment describes. Tying the field to the moment of registration keeps it correct however many reloads happen. The outdated comment about the fields not being refreshed has to go.

I am adding `listName` and `requestsListName` next to the existing fields and initialising them at class load the same way. That way the first reload has a value to unregister even if something calls it oddly early. Unregistering a name that has no command should be harmless in Velocity's manager, but that is worth a quick check. If two config keys resolve to the same name, unregistering one also drops the other before re-registration. That seems acceptable, since both are registered again straight after. I still need to check whether other commands registered through RegisterCommands carry the same stale-name problem.

A test should rename the list command, reload, and assert that the old alias is gone and the new one is present. It should do the same for requests-list. For message and spy it should rename twice with a reload after each, and assert that only the final name remains. A reload with no rename should leave all four commands registered under their unchanged names.